On the movie info screen, the trailer sometimes does not work. The trailer lookup starts at the same time as the movie details download. When the trailer answer comes back before the details have loaded, there is nowhere to put the URL. This can crash the screen or lose the link. When the details arrive later, they can also overwrite the trailer link. Either way, the trailer button can show up with nothing to play, or the screen can fail. The trailer should play whichever download finishes first, because the two requests are independent.

Right now `downloadTrailer` is started alongside `downloadInfoMovie` in the setup path. On success it calls `infoMovie.setvideoLink(...)`. Later, `prepareToPlayTrailer` passes `infoMovie.getvideoLink()` to `player.setDataSource`, and `playTrailer` puts it into the `TRAILER_URL_EXTRA` intent extra. The trailer result therefore depends on an object that the other, concurrent download produces. If the trailer request wins the race, `infoMovie` is probably still null and the setter throws. If it loses, `downloadInfoMovie` probably assigns a fresh `InfoMovie` that does not carry the link. Nothing orders the two, so the outcome depends on network timing.

The trailer URL does not belong to the movie-details response, so I plan to keep it in its own activity field, `videoLink`. I will assign it in the trailer callback and read it in `prepareToPlayTrailer` and `playTrailer`. I could chain the trailer request after the details download finishes, but that makes things slower and couples two unrelated calls. I could also guard on null and retry, but that would add complexity for no real gain. A separate field removes the dependency entirely. I am leaving the setter and getter on `InfoMovie` alone. Whether anything else still uses them needs a look.

The field is written on a background thread before `runOnUiThread` posts the UI update. The post should make the write visible to the UI thread. If no trailer is found, `videoLink` stays null. The play paths should only be reachable after a successful lookup enables the button, and I should confirm that. I also need to update the comments that describe where the URL is stored. A test should cover both orders: the trailer response arriving before the movie details, and after them. In each case, playing should use the fetched URL and nothing should crash.